Casting a photo from the player screen can go to a different TV renderer than the one the other screens use. Each screen builds its own RemoteController for the connected TV, so the renderer found by one controller's discovery is not shared with the others. Every screen should reach the TV through the same controller. The player's photo cast should also stop connecting the cast session itself.

Right now PlayerFragment keeps a private controller field. It fills it lazily by wrapping App.activeController in a new RemoteController. MainActivity and SmartOnlineContainerActivity each cache their own wrapper in the same way. That gives one controller per screen, and so one discovery per screen. The comment on the fragment's getController even says a single controller is the goal, but that only holds within the fragment. Separately, castPhoto casts castSession to CastSessionImpl and calls connect() when the session isn't connected. That is a side effect the photo cast shouldn't own, and the hard cast can fail if the session is some other type.

I'm putting one lazily built RemoteController on RemoteViewModel itself. That way the connection that owns the TV also owns its controller. Each host's getController then simply reads it through App.activeController, and the per-screen caches go away. I'm not keeping a cache on one host and sharing it, because hosts come and go while the view model outlives them. When the active controller isn't a RemoteViewModel, getController still returns null.

I also drop the connect call from castPhoto. Whether anything else still has to bring the session up before a cast needs a look.

A test should check that the fragment and both activities return the identical controller instance for the same view model.